Right-clicking a block with the remote nuke several times during the 200-tick wait before the blast queues one blast per click. The item's cooldown should start with the first click, so later clicks only show "On Cooldown" and no extra detonation is queued.

Right now the handler checks the item cooldown, then passes a lambda to ProjecturaniumMod.queueServerWork(200, ...). The cooldown call on the player's cooldown tracker (m_41524_ with 1000 ticks) is made only inside that lambda, after the blocks are cleared. So for the full 200 ticks the cooldown check still passes, and every click queues another blast. The fix is to set the cooldown right after queueing, in the else branch, which runs on the click itself. The lambda then no longer needs entity or itemstack, so the comment about what gets captured also changes. An alternative would be a separate "pending" flag, but the cooldown tracker is already what the click checks, and reusing it needs no new state. The cooldown still lasts 1000 ticks, counted from the click instead of from the blast.

The test should click twice in a row and assert that the second click shows exactly one "On Cooldown" message. It should also check that the blocks are still stone at tick 199 and gone at tick 200. The old asserts that the player is off cooldown before the blast and on cooldown after it no longer hold and must go. The later click still expects a cooldown message, so the expected message list grows to two entries.